The device screen uses its own names for receiving its presenter and for releasing it when the screen is destroyed, unlike the other screens, such as the new temperature-history list. The device screen should follow the same shared presenter convention, so that it keeps building and tearing down correctly.

Today `preInit` constructs `DeviceBindPresenter(this)`. The presenter hands itself back through `setBindHelper`, which stores it in `bindHelper`. `onDestroy` then calls `bindHelper.detach()`. The new history screen follows a different pattern: it takes its presenter through `setPresenter` and releases it with `execute()` in `onDestroy`. The device contract is probably being moved onto that same shape. Once `DeviceContract` and `DeviceBindPresenter` change, this activity's override and its teardown call have to follow. I could keep `setBindHelper` as an alias that forwards to the new method, but that would leave two entry points for one callback, so I rename the method outright. I also update the `preInit` comment so it names the right callback. The parameter type `DeviceContract.DeviceView` is an odd name for a presenter, and I'm not sure why it is named that way, so I leave it alone.

The `onDestroy` comment already notes the risk: `bindHelper` is only non-null if the presenter called back during `preInit`. That still holds after the rename. The contract interface and `DeviceBindPresenter` itself also need a look, so that the callback it invokes and the teardown it implements match these names. A test should check two things. First, after creation, `bindHelper` holds the presenter received through `setPresenter`. Second, destroying the activity calls `execute` on that presenter exactly once.